At startup the app checks the backend for the newest client version (the check_version call), but the returned description of that client is not kept anywhere local. It should be stored in the app's Realm cache so later screens can read it without another network call.

The start test already waits until the backend log shows a request with m=check_version and the "mic" preference becomes "0". Only that preference comes out of the version check, though. The newest client's details, its version above all, are not written to the cache that the application component exposes through getComponent().getCache(). So nothing offline can say which client version the server last reported. I plan to have the version-check handling persist a NewClientBean into that Realm cache at the same point it updates the preference. Keeping it in Realm, not in more PrefsHelper keys, keeps the structured client description together and lets it be read with findFirst.

The cache should probably hold one current record, replaced on each check, so findFirst stays meaningful. The bean class, its Realm registration and the writing code in the splash or version-check flow all need to change. The test should check that after the wait, findFirst(NewClientBean.class) returns a record whose getVer() is "1", matching what the test backend probably returns.